BasicEditUnitInfo handles its JSON by hand: each time the class is parcelled or unparcelled it builds a fresh Gson instance to turn its five SysUnitPo fields into strings and back. The rest of the project has a shared JSON helper in commonsdk, so this class is out of step with it. It should use that shared helper for both writing and reading, so that JSON handling stays in one place and any serializer setup applies here as well. The parcel layout must not change.

Right now the Parcel constructor and writeToParcel each create their own Gson. writeToParcel turns tubMaintUnit, buildUnit, designUnit, constructionUnit and supervisorUnit into JSON strings in that order and then writes remark. The constructor reads them back in the same order with fromJson(…, SysUnitPo.class). The order is the real contract, and the class comment says that anything added on one side has to be added to the other at the same position.

I'll send both directions through the shared JsonUtils: toJson when writing and getModel(String, Class) when reading. I'll keep the field order and the trailing remark exactly as they are. I'm not moving to field-by-field Parcelable writes or making SysUnitPo itself Parcelable. That would change the wire format and touch another class, and all I want here is to drop the local Gson instances. The Gson import goes away.

Nulls are the edge case. Gson writes a null field as the string "null" and reads "null" back as null. I need to check that JsonUtils.toJson and getModel behave the same way, including what getModel does with a null or blank string, and whether it catches parse errors and returns null or lets them throw. Readers of these fields probably already cope with null units. A good test parcels a BasicEditUnitInfo with every field filled and again with some units null, unparcels it, and checks each unit and remark round-trip. That test also confirms the order still matches on both sides.